Several Compose call sites read composition locals through unclear member names such as n0_2.f, n0_2.b and n0_2.a. It is hard to tell which value each one reads. They should refer to the real locals (LocalView, LocalContext, LocalConfiguration) so readers and reviewers can see what is read.

In ComposedDrawModifier, the host View comes from composerImpl.consume(androidx.compose.ui.platform.n0_2.f) and is then cast to View. The member name gives no hint that this is the current view. Across the project the same pattern uses n0_2.b for the Context and n0_2.a for the Configuration. Readers have to guess from the cast which local is meant. I am switching this call to consume(LocalView) with a normal import. The fully qualified reference goes away. The startGroup/consume order stays the same, so the group balance the comment warns about does not move. The density read through d1_2.e is still unclear, and I am leaving it for now rather than guess at it.

The sibling files get the same treatment: n0_2.b becomes LocalContext and n0_2.a becomes LocalConfiguration. Each file's imports change to match, and the now-unused n0_2 imports are dropped. I still need to check that these mappings hold. A test should show that the drawn modifier still gets the same View and Density it got before.